Screenshots composed from the activity show the camera preview area wrong whenever no camera frame has been rendered. Whatever the decor drew underneath leaks through instead of the black a real device shows. Screenshots should show black there, and nothing drawn for the camera should spill outside its own rectangle.

Right now the screenshot code draws the decor into a bitmap-backed Canvas, then calls drawRendered for the camera view at place(camera). drawRendered draws the sensor bitmap only when the UVCCameraHandler in sCurrent exists and isOpened(). Otherwise it draws nothing camera-related, so the decor pixels stay in the preview region. On a device the surface behind the view is black until a frame arrives, so the composed image does not match reality.

The simplest fix is to fill with Color.BLACK at the start of drawRendered. drawColor covers the whole clip, though, so the caller has to clip to place(camera) first, using save/clipRect/restore so the surface views drawn next are not clipped. I'm keeping the clip in the caller because drawRendered already takes an arbitrary canvas and rect. Any other caller of drawRendered probably needs the same clip, and I still need to check for those. A test should capture with no opened handler and assert the camera rect is black while pixels outside it keep the decor.